The daily guidance route test for My Goals checks that a step can be opened and marked Done, and that the server then reports it as done. It never checks what the user sees afterwards. A completed step is supposed to appear with its title struck through, and an open step should not. Nothing guards that today, so the visual cue for a finished step could break unnoticed. The test should cover both states.

Right now the route test loads the next steps from the fake server and asserts that "Your next steps" and "Drink 2 litres of water" appear. It clicks the step, waits for "Done", confirms, and waits until the server has the PUT to /mg/de-AT/daily-guidance/steps/s1/status and a steps payload with "userStatus":"done". All of its checks are on requests and text. The rendered title's styling is never inspected, so the line-through that marks a done step has no coverage. I want to read the decoration straight from the rendered text. That is more reliable than looking for some flag in the semantics. I find the node tagged "next_step_card_title_tag" in the activity's windows and call its SemanticsActions.GetTextLayoutResult action into a list. I then take the single TextLayoutResult and compare layoutInput.style.textDecoration to TextDecoration.LineThrough. This probably only works if the decoration is applied to the whole style and not to a span inside an AnnotatedString. I'll keep that in mind if the assertion fails for the wrong reason.

I wrap the check in a lambda so I can run it before and after. First I assert it is false for the open step, before clicking. After the server reports done, the list reloads asynchronously, so I poll with idleUntil(frame) until struck() turns true and then assert it. That pins down both halves: open means no strike, and done after reload means strike. It needs imports for TextLayoutResult and TextDecoration.